The unfolded feed question row is hard to read and maintain because it depends on cryptically named classes and methods: its base class is `a_2`, it overrides `k()` and `n(...)`, and it sets the native icon through `c_2.Q(...)`. Nobody can tell what these do without digging. The row should read as an ordinary Groupie data-binding item, and it should set its icon text through a clear, descriptive call, with no change in on-screen behavior.

Today `UnfoldedFeedQuestionItem` extends `a_2<FeedQuestionBinding>`. It returns `R.layout.row_unfolded_feed_question` from `k()` and does its binding work in `n(viewBinding, position)`. Inside that binding block it calls `c_2.Q(it.icNative, R.string.ic_gl_ico_native)` to put the native icon glyph on the view. The names say nothing. From how they are used, `a_2` is probably Groupie's `BindableItem`, `k` its `getLayout`, `n` its `bind`, and `c_2.Q` a helper that sets an icon string on a view. I want the class to say what it is. So I'll extend `com.xwray.groupie.databinding.BindableItem` directly, override `getLayout()` and `bind(...)`, and call an extension `setIconText` from `app.extensions` on `icNative`.

I'm using the real library type, not adding a local alias or wrapper around `a_2`, because an alias would still hide the contract. For the icon, an extension on the view reads naturally at the call site. Before I switch, I need to confirm that `app.extensions.setIconText` exists with a matching signature and does the same thing `c_2.Q` did. It should set the string resource as text, possibly with an icon font. Other rows may still use `a_2` or `c_2`, so I'll leave those for a separate pass. The body of `bind` stays as it is: the points setup, the compact handling and the `selected`/`highlighted` flags are untouched. A test should check that the item reports the same layout id and that a bound row shows the `ic_gl_ico_native` glyph on `icNative`. It should also check that compact mode still hides the points label.